The helpers for reading API responses have drifted into overlapping names: `requireData`, `succeeded`, `isFailure` and `isFailed` sit beside `isSuccess` and `isError`. I want one consistent vocabulary, used the same way everywhere including the search screen, so callers stop guessing which spelling to import.

In the search screen's result handler, the failure branch shows `emptyView` and clears the adapter. The other branch imports the `requireData` extension from `com.dormelor.app.data.model`, calls `resp.requireData()` to get the payload, hides the empty view and diffs the results into the list. Nothing is wrong with that logic. The problem is naming: the same model package exposes near-duplicate helpers, and other screens call `succeeded`, `isFailure` or `ResponseUtils.isFailed` where `isSuccess` and `isError` already exist. I am settling on `isSuccess`, `isError` and `data`. The alternative of keeping `requireData` and renaming the checks would still leave one accessor that reads differently from its partners.

Here only the import and the one call change. The control flow around it, the empty-view toggling and the diffing stay as they are. The static `ResponseUtils` forms used elsewhere need the same rename so that Kotlin and Java-style callers agree. I still need to check that `data()` keeps whatever `requireData()` did when the payload is absent, probably throwing, because several callers rely on reaching it only after a success check. A small unit test should pin that down: `data()` returns the payload on a successful response and fails the same way `requireData()` did on an empty one. The build itself will catch any call site that is missed.